HelpFightOrderListActivity hands a `callback` reference to LocalBroadcastManager and to the Navigator calls. These are the call that opens a courier's quote detail, the one that opens the cancel-order screen, and the one that returns to the order-detail transit screen. That reference is wrong for these calls and leaves this screen out of step with the rest of the app. The activity should pass its own context there, so its broadcasts and navigation behave the same way they do elsewhere.

Right now `registerBroadcastReceivers` gets its LocalBroadcastManager from `callback`. The item click in the courier list, the confirm handler of the cancel dialog, and `returnToOrderList` all pass `callback` to Navigator as well. These are `openSendHelpCourierDetail`, `openCancelBuyOrder` with type 4, and `openOrderDetailTransit`. Where `callback` is declared and what it holds probably needs a look. A context-taking API should get the activity's context field, which is `context`. Other files are being brought in line with renamed helpers in the same way, so I expect `callback` is no longer the right thing to pass here. I'll swap each use for `context` and leave the arguments, the order id and the `finish()` after transit navigation as they are.

Two of these calls run inside anonymous listeners. There `this` would mean the listener, not the activity, so using the `context` field avoids that mix-up. The dialog call itself already passes `this` from the activity and stays unchanged. I should check that `context` is set before `registerBroadcastReceivers` runs and that nothing else in the class still uses `callback`. The "cn.weldetro.new.bidding" receiver, which is unregistered in `finish()`, has to go through the same manager instance it was registered on. A test should check that a local "new bidding" broadcast reaches the screen, and that tapping a quote, confirming a cancel and returning to the list each open the expected screen.